The live rank screen has fallen behind the shared modules it builds on. The view-setup hook that its toolbar base class calls has a new name, and the guard list's "days remaining" text now comes from a shared awesome-module helper, not the app-local duration formatter. The activity should compile again and set up its views on the current hook, and guard rows should show remaining days the same way other awesome-module screens do.

Right now LiveRankActivity overrides initContent, calls super.initContent, and in that body finds the empty view, the tab layout and the recycler view. Because the method carries @Override, it stops compiling once the base class no longer declares initContent. Without the annotation it would be worse: the method would never be called, and every view field would stay null. So I am renaming the override to setupViews and changing the super call to match, leaving the body as it is. Other activities on the same base are moving to initViews. This one uses setupViews, so I need to confirm that name against the base class LiveRankActivity actually extends.

The guard adapter sets contentView from DurationFormatter.formatDays(item.guardExpiredDays). I am switching it to TextHelper.getRemainingDaysText from the awesome module and replacing the local formatter import, so this screen uses the shared wording and does not keep its own copy. I still need to check what the helper returns for zero or negative day counts, because an expired guard could reach this row. I am also adding the UserPageActivity import alongside the other module imports.

This file's API calls, binding fields and text helpers are being renamed in parallel, so all of those need to land together for the build to go through. A test should open the rank screen and check that the tab layout and list are bound. It should also check the guard row text for a typical day count and for the edge values.